Two failure paths in the camera connection leave the app in a bad state. When there is no active Wi-Fi interface, camera discovery reports a network error but then goes on to start service discovery anyway. When a download ends because the recording is too big for the phone, the download service is never stopped. Each failure should end its operation cleanly, with the error reported once.

In the discovery routine, `getActiveWifiInterface(con)` can return null. The code then calls `cb?.onDiscoverResult` with `ERROR_NETWORK`, but it does not return. So it still builds a `ServiceDiscovery` with that null interface and starts it. That probably fails later or sends a second, conflicting result to the caller. The fix is to return right after reporting the error. I thought of wrapping the discovery start in an else branch instead, but an early return keeps the rest of the routine flat and matches how the error is meant to end things.

In the download status handling, the service is stopped and unbound only when the status is `DOWNLOADED`, `CANCELED` or `ERROR`. The transfer closure already has a "SizeError" branch, so `SIZE_ERROR` is a real terminal status, but today it leaves `downloadServiceIntent` running and the connection bound. I'll add it to that terminal check. Separately, the transfer closure's getAvTransferStatus error handler only logs. It needs to call `changeStatus(DOWNLOAD_STATUS.ERROR, ...)` so that losing the camera in the middle of a download also reaches this cleanup.

Tests should pin down four things:
- Discovery with no Wi-Fi address gives exactly one `ERROR_NETWORK` callback.
- A recording too large for the phone ends with the download service stopped.
- Cancel ends with the download service stopped.
- The camera vanishing during a transfer ends with the download service stopped.